The following/followers search screen calls library classes through short, unclear method names: ViewPager2 callbacks, Facebook logout, Google account fields, the sign-in options builder, the history list's layout manager and fragment lookup and removal. These names are not part of the libraries' public API, so the screen does not build against the real libraries. Even where it did, overrides such as `c(int)` would never be called, and the selected page would not be remembered. I want the screen to use the libraries' real, readable API, so that it builds and behaves as its comments describe.

Today the activity reaches every third-party type through one- or two-letter names. The ViewPager2 callback overrides `c(int)` and calls `super.c`. The pager is registered with `g(...)`. Facebook logout is `LoginManager.e().p()`. The Google account is read through `i1`, `h1`, `n1` and `l1`. The sign-in options are built with `Builder(GoogleSignInOptions.l).b().a()`. The history layout manager is configured with `L2(true)` and `K2(true)`. The login sheet is found with `h0("Login")` and removed with `m().r(...).j()`. It is unclear what these names refer to. None of them match the public surface of ViewPager2, the Facebook SDK, Play Services auth, RecyclerView or the AndroidX FragmentManager, so the code cannot compile against those libraries.

The most important effect is on behaviour. A comment says that the page callback stores each selected page in `resultPagePosition`, so that a new keyword reopens on the same page. That only holds if the override is the real `onPageSelected(int)`. A method called `c` is never invoked by ViewPager2. So I map each call to the method its context makes obvious: `onPageSelected`, `registerOnPageChangeCallback`, `LoginManager.getInstance().logOut()`, `getEmail`, `getDisplayName`, `getPhotoUrl`, `getId`, `DEFAULT_SIGN_IN` with `requestEmail().build()`, `findFragmentByTag`, and `beginTransaction().remove(...).commit()`.

I considered keeping the short names and adding a compatibility layer. That would leave the overrides still unreachable by the real libraries and the code still unreadable, so I rename at the call sites instead. I also choose these exact replacements rather than alternatives. For example, I use `commit` and not `commitNow` or `commitAllowingStateLoss`. That way the fragment removal keeps plain transaction semantics and I do not change behaviour while renaming.

Edge cases follow from the mapping. For the layout manager, both flags are set to true, so `setStackFromEnd(true)` and `setReverseLayout(true)` give the same result whichever letter meant which. Newest history still shows first. The Google options must request email, because `getEmail()` feeds both `setEmailId` and the non-empty check before the prefs write. `getPhotoUrl()` can be null, and the existing null check keeps the photo as an empty string in that case. `getEmail()` can also be empty, and `TextUtils.isEmpty` still guards the prefs call. The removal of the login sheet stays behind the `loginFragment != null` check. The whole block stays inside the try/catch that logs through `Logger.logException`.

The same naming problem exists in sibling screens. `SearchResultActivity` needs the same logout, account-getter and layout-manager fixes. Its `ViewPager` also needs `addOnPageChangeListener`, and the music fragment call there needs the method name the fragment really exposes. `CollectionPostCarousalActivity` has the same callback issue with `a` and `c`, and it unregisters with `n`. It also never assigns its view model, and its SDK init guard needs the utility that actually exists. I will update those in the same pass and grep the project for other `.c(`/`.g(` style calls on pagers and fragment managers.

Tests should pin down the following. Swiping the result pager updates `resultPagePosition`, and rebuilding the adapter for a new keyword reopens on that page. The other callback registered on the result pager updates `pageIndex`. A successful Google result fills the register request with type 1, the account's name, email and id, and a photo string only when the URL is non-null. The history list lays out reversed and stacked from the end. Dismissing the flow removes the "Login" sheet without crashing when none was shown.